The renew order screen calls its pull-to-refresh layout through short, unclear method names (q0, L, h, U, r0) that don't match SmartRefreshLayout's documented names. This probably breaks the build against the library as it is now referenced, and it makes the paging code hard to follow. The cancel dialog is also created with a named argument that probably no longer matches its constructor, and the last-item flag on order entries is set through a setter call rather than its property. I want the screen to build and keep its current behaviour: refresh, load more, end-of-page marking and cancel.

Today RenewOrderFragment observes the order list. In the branch that gets data, it shows the refresh view and marks the last item of each page with setEnd(true). It then replaces or appends items depending on refreshType, and passes it.size == 100 to q0 on the SmartRefreshLayout. After either branch it calls L() and h(). In initView it attaches a lambda through U, which resets pageInfo, sets REFRESH, calls q0(true) and loads. It attaches another through r0, which advances the page, sets LOADMORE and loads. The cancel click builds CancelSubscribeDialog with a named argument activity.

Those short names are unclear to me. From the way they are used, they line up with setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'll switch to those public names. The sibling fragments are moving to the same names: MessageFragment and OpenOrderFragment use them, and DressFragment uses setRefreshHeader and setRefreshFooter. So this screen should match them rather than keep anything of its own. For the dialog, I believe the parameter is now named context, so I pass requireActivity() under that name. I'll check the dialog's constructor to confirm. The entity flag becomes isEnd = true. I still need to confirm that OrderRenewInfo exposes it as a mutable Boolean property under that name.

I'm keeping the repeated requireView().findViewById lookups. MessageFragment moved to property getters, and I could do the same here, but that would widen the change beyond the renaming this screen needs. The listeners stay as Kotlin lambdas. This assumes the library's listener interfaces accept SAM conversion. MessageFragment uses explicit objects, so I'll confirm the lambda form compiles.

Behaviour has to stay exactly as it is. Load more stays enabled only when a page holds exactly 100 items, and 99 or 101 both disable it. Refresh re-enables it before the request. finishRefresh and finishLoadMore must still run after every emission, including the empty branch, or the spinners stay stuck. refreshType must still be set before loadOrders, because the observer reads it when data arrives. The isEnd flag is set only on the last element, inside the branch that has data, so an empty list is never indexed. Earlier pages keep their own flagged last item when new pages are appended.

A test should check these things. A full page of 100 leaves load more enabled, and a shorter page turns it off. A pull-to-refresh replaces the list, and load more appends to it. Both indicators finish after every result. The last item of each page has isEnd true. Tapping cancel opens the dialog with the clicked order's id.